Several activities each keep their own numbered Context field (context10 here, plus context2, context3, context9 and others) that just holds `this`. This is redundant and confusing. Each screen should use one shared activity context so the activities read consistently and stay easier to maintain.

In ActivityRemarkFilter, initData assigns context10 = this and then passes context10 to ImageCacheManager.getInstance. The field serves no other purpose. Sibling activities repeat the same pattern, each with a differently numbered copy. Every activity extends BaseActivity, which probably already exposes a `context` field. I plan to drop the private field and its assignment and pass `context` instead. Keeping a local alias would only preserve the clutter.

The risk is timing. The base-class `context` must be non-null before initData runs, and it must refer to the activity itself. If BaseActivity sets it in onCreate before subclasses call initData, behaviour is unchanged. That ordering still needs a check. Any other use of context10 in this file must also switch over, or the file will not compile. A quick check is that ImageCacheManager still receives a non-null context when the filter screen opens.